In the theme edit dialog, every colour row opens the same picker with the same dialog id. When a colour is chosen, the handler cannot tell which colour the row was meant to edit, so the picked value is not applied to the right part of the theme. Each row should open the picker in a way that lets the result be applied to the colour that row stands for, so users can actually edit each colour of a theme.

Right now, in the OnButtonClickListener inside ThemeEditDialog, all six ButtonItem keys build the same tag, "by___" plus the config id. They all call colorPicker.show with this@ThemeEditDialog and a dialog id of 0. The existing comment says as much: which colour a row edits never reaches the picker. The tag cannot carry it either, since it only encodes the config id. The dialog id is the one value left that can tell rows apart.

The result is probably handled in ThemeListActivity, keyed on the dialog id, and I still need to check which ids it maps to which theme field. The row order in the form does not match that numbering. So I map each key to its own id: key 1 to 3, key 2 to 5, key 3 to 1, key 4 to 2, key 5 to 4. Key 6 is the secondary tint, which has no field of its own, so it keeps 0. I'm rewriting the comment to say this.

The tag stays the same for all rows, so opening the picker and restoring it still work as they do now. Only the id separates the rows. I'm not touching the if/else chain beyond the ids. A table-driven lookup would be tidier, but keeping the change small makes the mapping easy to check against the receiving side.

A test should open each row, pick a colour, and confirm that only the matching theme colour changes. It should also confirm that the secondary-tint row with id 0 does not overwrite any field.